The "My" profile screen fragment does not build or behave properly against the libraries it uses. Several calls use short, unclear method names that are not part of the public TabLayout, AppBarLayout or RxJava APIs. The subscription container is built from an unclear type. The profile counter TextViews never get bound to any views. A couple of imports and types point at the wrong classes. I want the fragment to compile against the real APIs, set the four tab titles, react to app bar scrolling, show the follower, following, post and like counts, and clean up its profile subscription when the view is destroyed.

Today `setTabTitles` calls `tabLayout.h(i).a(...)` for the four tabs (works, create, posts, collected). `appBarLayout.a(...)` registers the `ScrollDeltaListener`. `onDestroyView` calls `subscription.d()`. The controller's subscriptions are created with `new D9.b_2(0)`. None of these names are meaningful, and they do not match the public Material and RxJava methods. The fix is to use the methods the libraries actually expose: `getTabAt(i).setText(...)` on the TabLayout, `addOnOffsetChangedListener(...)` on the AppBarLayout, `unsubscribe()` on the Subscription, and a plain `rx.subscriptions.CompositeSubscription` for the controller. The comments next to these calls already describe that intent, so the behaviour stays the same and only the API surface changes.

`addOnOffsetChangedListener` only accepts an `AppBarLayout.OnOffsetChangedListener`, so `ScrollDeltaListener` has to implement that interface instead of the local `ScrollOffsetListener`. Its `onOffsetChanged` then receives the AppBarLayout as its first argument. The body can ignore that argument and keep the current logic: hide the ad on every change and turn the absolute offset into an inverted delta against `lastOffset`. I am changing the listener rather than adding an adapter class in the fragment. A one-off wrapper would only forward the call, and the listener exists solely for this app bar.

The `@BindViews` on `counts` has no ids, so the array can never be populated. Any code that writes a count into `counts[i]` fails or shows nothing. I am binding it to `follower_count`, `following_count`, `post_count` and `like_collect_count`, in that order. The order is the contract, so I still need to check where `counts` is indexed and confirm the positions match what each index is meant to show. If they don't match, the screen would show, for example, the post count in the follower slot.

A few references are probably just wrong. `DebugLog` likely lives under `com.ixtafen.util` rather than `log`. The field `ownPostsListener` is declared as `CollectedPostAdapter`, but the adapter assigned to it is probably a `SimplePostAdapter`, which I need to confirm at the assignment. The paint menu entry calls `ColorActivity.startNew`, while the free-draw entry point on `ColorActivity` is likely `showFreeDraw`. That also needs a check against the activity, in the same spirit as the `ShareActivity.show` call used elsewhere. Other callers of these activity launchers and of `ScrollOffsetListener` need a look so nothing is left pointing at the old names.

A test should check four things. All four tabs get their titles in the stated order, and a missing tab would make `getTabAt` return null and the `setText` call throw. The four count views are bound and receive the right values. Scrolling the app bar from offset 40 to 10 produces a dy of 30 and hides the ad. Destroying the view calls `unsubscribe()` on a non-null subscription and skips the call when it is null, and it sets `destroyed`, so a late profile result does not touch a dead view.